The login dialog shown when a parent enters their username and password sends analytics events using bare numeric codes scattered through the click handlers and onCreate. These numbers are unreadable, easy to mistype, and can't be searched by meaning. Other dialogs and activities have the same problem. We want every event this dialog reports to refer to a named action code from one shared place, so the codes are documented, reused consistently across screens, and can be audited or changed in one spot. The events fired and their descriptions must stay exactly the same.

Right now SafetyCodeDialog calls Api.notifyActionInfo with integer literals at each point of interest. onCreate reports 1204090304 when the dialog appears. The cancel button reports 1204090406, and the login button reports 1204090607 on every press. Inside the login handler there is an empty-password branch with 1204090502, and two success variants chosen by versionSelect: 1204090501 when it equals 2 (the campus edition, per the description string) and 1204090504 otherwise (the personal edition). A wrong password gives 1204090503. Each call also carries a Chinese description string and an empty second argument.

The problem is not behaviour. It is that these magic numbers repeat project-wide with nothing to tie them together. Some are shared between screens. For example, 1208180401, the phone back key event, appears in both ScreenLockSettingsItemActivity and BaseWebActivity. Nothing stops one copy drifting from the other. The sensible fix is the one the project is already moving toward: a constants holder, ActionCode in the config package, next to SysEnv. Each call site then references a named field. I considered an enum or a lookup that also carries the description. But notifyActionInfo takes an int, and the descriptions differ slightly per call site, so plain int constants keep the call signature and strings untouched. That makes the change mechanical and low-risk.

Naming matters more than anything else here. I'll use B_MAIN_LOGIN_CANCEL, B_MAIN_LOGIN_SUBMIT, B_MAIN_LOGIN_INFO_EMPTY, B_MAIN_LOGIN_INFO_ERROR and B_MAIN_LOGIN_ALERT. The two success codes become B_MAIN_LOGIN_SUCCESS and B_MAIN_LOGIN_SUCCESS_1. The "_1" suffix is less descriptive than I'd like, but it keeps the campus and personal variants distinct. What has to be checked carefully is that each constant's value equals the literal it replaces. If the mapping is swapped, for example between the two success branches or between EMPTY and ERROR, the server-side statistics would silently misattribute events. The versionSelect condition, the toasts, and the dismiss and loginCallBack flow stay exactly as they are.

The same substitution applies to the other dialogs and activities that report actions: WebDialog, WeixinBindTipDialog, PermissionTipDialog, SearchBindDescDialog, the rule-lost dialog, BaseWebActivity and the screen-lock settings screen. Each needs the ActionCode import. While touching those files, a couple of misspelled identifiers get corrected: RuleLoseContolalDialog becomes RuleLoseControlDialog, and destryWebView becomes destroyWebView. The class rename means every place that constructs that dialog probably needs updating too, so I'll search for usages.

A test should pin each ActionCode constant to its numeric value, at least for the login set here: 1204090304, 1204090406, 1204090607, 1204090502, 1204090501, 1204090504 and 1204090503. That would catch any transposition. Beyond that, a build confirms every constant referenced at a call site exists.